BValueInteger and its sibling value widgets cast the result of getOut() to the status type in every accessor, even where the getter already returns that type. The casts add noise and hide type mismatches. The accessors should read plainly, with behaviour unchanged.

In BValueInteger, getStatus, getNumeric and getOutAsString each wrap getOut() in a cast to BStatusNumeric before calling getStatus(), getValue() or toString(cx). The generated getter for the out property probably already declares BStatusNumeric as its return type, so the casts are redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds. Once it does, the compiler, not a runtime cast, enforces the type. BValueLong, BValueString (BStatusString) and BEnumPushButton (BStatusEnum for out and pushed) follow the same pattern, so I'll clean them up together rather than leave the code inconsistent.

Nothing semantic should move. getOutAsString still formats out rather than in, so a new input appears only after updateOut copies it, and the existing comments stay true. Existing tests that read getStatus, getNumeric and the out string after updateOut should pass unchanged. A compile across the module is the real check that every getter's declared type matches.